CountingSource declares its fields and constructor with opaque type names (d0_2, g0_2, g_2), so it is hard to see that it wraps an HTTP response body. It should state the real HTTP response, response body and buffered source types, matching the rest of the networking code.

CountingSource extends vd.i and counts bytesRead so that a failed read can report how many bytes arrived before it failed. Its response and responseBody fields, and the constructor's delegate, are typed with the short names d0_2, g0_2 and g_2 from kd and vd. Other networking classes, like AccessTokenCallable, ServiceAdapter and DefinitionsRepository, are moving to okhttp3.Response, okhttp3.ResponseBody, okhttp3.OkHttpClient and okio.BufferedSource. If this class keeps the old names, callers that now hold okhttp3 types will not line up with its constructor.

I'll write the new types out in full and drop the kd and vd.g_2 imports. I'll keep vd.e_2, because the rest of the file probably still uses it. The superclass vd.i stays as it is, so I need to check that it accepts an okio.BufferedSource. I also need to find every place that constructs CountingSource and make sure they compile. The counting logic itself doesn't change, so a test should check that bytesRead still matches the bytes delivered before a read fails.